Our Android screens and adapters still cast every result of findViewById, for example (ListView) or (TextView). On current SDKs these casts are redundant, so lint and the IDE flag them everywhere, and they clutter the code. The wanted outcome is that these redundant casts are dropped across the person-search, person, spinner popup, project selection and sync screens, with no change in behaviour.

Today the person quick search activity casts the result of findViewById for lvPerson and for each field of the ViewHolder (nameText, tvTime, deleteImage). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but raise redundant-cast warnings. I only remove the cast where the value goes straight into a typed field or local variable, because there the target type drives the inference. I leave casts on convertView.getTag() in place, since getTag returns Object and the cast is still needed. The same holds in the sibling classes, such as the TextView tag in QPIPersonActivity's position adapter.

Behaviour is the same as before. A view id bound to the wrong type still fails with a ClassCastException at the point of assignment. The project probably already compiles against an SDK where findViewById is generic, but I should confirm compileSdkVersion before applying this widely. No new test is needed beyond the build succeeding and these screens inflating as before.